When I save a custom chord, the app only checks other custom chords for a clash. It lets me give it the same name as a built-in chord. Chords are looked up by name in both the built-in and custom tables, so a duplicate name can bring up the wrong chord. Saving should be refused when the name is used by either kind of chord. Separately, playing chord after chord in the chord creator keeps adding loaded sounds without freeing the old ones.

The save path in Fragment_Create_Custom_Chord first checks whether the chord's code already exists and shows a toast with the existing name. If the code is free, it checks only custom_chords for the name. It also reassigns the cursor without closing the first one. Names are resolved against both string_playcode and custom_chords, so a custom chord named like a built-in one is ambiguous. I'll close the first cursor and run one query that unions both tables on string_name. The toast becomes "Chord name already used", since the clash may now be with a built-in chord. Activity_Chord_Editor has the same logic and needs the same fix. I choose the union over two separate queries because it keeps the single getCount check the code already has.

In play_code, both sample arrays are replaced on every call, but the old sample IDs stay loaded in soundPool. If sound_id_array is non-null, I'll unload each of its IDs before making the new arrays. That guard covers the first call.

Tests should check that saving is refused for a name that exists only among built-in chords. They should also check that repeated play_code calls don't keep old samples loaded.